The missed-calls screen's view model still relies on the old wiring. It is not exposed as a Hilt view model, and it builds its paged LiveData through the deprecated PagingLiveData.getLiveData. It should be obtainable the way the other migrated screens' view models are, with paging built through the current API.

MissedCallsViewModel takes GetCallsUseCase and the Application through an @Inject constructor, but it carries no Hilt view-model annotation. That probably means fragments cannot get it through Hilt's view-model factory now that the project is moving to Hilt. The same move is happening in CallsViewModel, PhotoViewModel, PressaViewModel and MailViewModel, so I mark this class @HiltViewModel as well. While I'm here, getMissedCallsList wraps the Pager in PagingLiveData.getLiveData. The other call site is being switched to the Kotlin extension Pager.liveData, so I use that here too, for consistency and to drop the deprecated import.

The Pager itself stays as it is: page size 20, initialKey 1, and a CallsPagingSource built with the use case, 20 and true. The paging output should therefore not change. The fragment that hosts this screen probably needs @AndroidEntryPoint and the by viewModels() delegate, and the old Dagger factory binding probably needs removing; I still need to check both. A test should confirm the fragment resolves this view model through Hilt and that the first page still loads missed calls from key 1.